Ghost bones stay frozen: update() skips them entirely, so they never follow the model's movement and never show an item assigned to them later. They should be treated as initialized, move with the model, and display whatever item they later receive. A stored custom data value should also always reach the item.

Right now the initialization path sets the cloud and armor stand locations. For a ghost bone it assigns the empty AIR item and returns before isInitialized is set. As the existing comment says, update() then does nothing for that bone. That made sense while ghost bones were meant to stay invisible. But if setData later builds a real item for a ghost, it is never sent, and the stands never move. The narrowest fix is to keep AIR for ghosts but mark them initialized before returning. Then update() moves them and sends whatever item setData builds later. I am not making ghosts create a base item up front, since they should stay empty until something sets data. The comment has to be reworded to match.

There is a second issue on the non-ghost path. A stored this.data that is not -1 is passed to setData, and setData probably skips the write when the value equals this.data. In that case the fresh base item would never get the model data. The color handling below already clears its field for the same reason. So I reset this.data to -1 after reading it, before calling setData, and the value is written into the new item.

A test should check two things. First, a ghost bone is reported initialized, moves on update(), and sends an item once data is set. Second, a bone with preset data gets that value on its freshly created item.